When the user-info, balance or customer-service hotline requests on the settings screen fail, nothing reports the failure. The user gets no feedback and the screen stays stale. These requests should surface errors through the view, the way the other presenter requests already do.

Today loadUserInfo and the two requests after it in SettingsPresenter chain only loadingTransformer and schedulersTransformer before subscribing with a single onNext handler. A comment says outright that no error transformer is applied. So a failed call goes to an Rx subscriber with no error handling, and the view is never told about it. The fix the code points to is to compose RxUtils.errorTransformer(view) on each chain, after the schedulers transformer, matching the ordering the rest of the app uses. I'd rather do that than add onError lambdas to each subscribe, so error display stays in one place. The stale comment goes.

MessagePresenter and MinePresenter have the same gap on their update-message, version and order-detail calls, so they get the same treatment. Their comments should also stop claiming there is no error transformer. A Robolectric test against the backend replacement should fail these endpoints. It should check that the view shows the error and that the loading state still clears.